H5 signal codes registered through RoomPluginPresenter still go into the older generic native receiver registry, while H5 native dispatch now lives in the app's H5 layer. Registration should go to that H5 dispatcher, keeping the immediate, no-delay delivery, so H5 consumers actually receive their codes.

Today registerH5NativeReceiver(int, AbstractSignalConsumer) forwards straight to NativeReceiverRegistry.registerNative, and the javadoc says H5 codes bypass the message dispatcher and carry no delay flag. The need is to point that registration at the H5 dispatcher in com.dradenor.yike.mvp.h5, H5NativeDispatcher, through its registReceiver(code, consumer) method. That keeps the same shape of call: a code and a consumer, with no extra delay argument. So the single-argument overload, which does its null check and then calls the code-taking one, probably needs no change of its own.

I swap the import and the call and update the doc comment so it names the new target. I considered keeping NativeReceiverRegistry as a fallback, but registering in two places risks duplicate delivery. Other callers of NativeReceiverRegistry elsewhere still need a look. A test should pin down that registering a consumer for a code means an H5 signal with that code reaches it through H5NativeDispatcher without delay.